TanimachiActionRunnable still leans on the old home-grown helpers for its Action interface and for the billing-item tuple. The rest of the app is moving to the RxJava 3 Action and the shared pair type, so it should follow and compile against those.

Today TanimachiActionRunnable implements the project's own Action from app.util.function. It also reads BillingItems.BILLING_ITEM as an app.util.Tuple. The purchase flow takes the product id from the tuple's first item and the type from its second. It also ignores taps within 1.2 seconds of the last one. Neighbouring classes such as KantoseishinVoteActivity and WithNavigationActivity are being moved onto io.reactivex.rxjava3 types and app.functions.Pair. So this class has to drop the old imports, or it stops lining up with BillingItems and whatever calls it as an Action.

I will swap the imports to io.reactivex.rxjava3.functions.Action and app.functions.Pair, and retype the billingItem local. The debounce check and the first/second reads stay as they are. Still to check: BillingItems.BILLING_ITEM is probably declared as Pair now. The run method's signature also needs a look, because the RxJava Action declares throws Throwable. A test should pin down that a tap launches a product query with the pair's first item as the id and its second as the type, and that a second tap within 1200 ms does nothing.